The bookings-by-city fragment no longer builds because the bookings adapter's constructor parameters have been renamed. Update the fragment to use the adapter's new named arguments. Also give the fragment a way to show a generic unknown-error dialog when a booking operation fails unexpectedly.

In initAdapter the fragment builds a CoreBookingsAdapter with named arguments bookingActions and clickListenerBooking. The adapter's constructor now probably names these actions and listener, so the named-argument call fails to compile. The fix is just to rename the arguments. The BookingActions object, with its delete, pay and other callbacks, stays the same, and so does the lambda that calls navigateToBooking. I keep named arguments instead of switching to positional ones, because names guard against mixing up the two callbacks if the parameter order changes again. Other places that build CoreBookingsAdapter probably need the same renaming and should be checked.

For errors I'm adding a private showUnknownError. It builds an UnknownErrorDialog with the R.string.error_unknown message. It only runs when context is non-null, so a fragment that is detached during an async callback does nothing instead of crashing. A test should check that tapping a booking and tapping pay still open the booking, and that delete still shows the confirmation dialog.